The order-detail highlight cards and their provider interfaces still use Java-style getter functions, such as getActionView() and getMetroExpressNoticeText(). They should expose these as Kotlin properties, so the card hierarchy reads as idiomatic Kotlin and every subclass can override members consistently.

HighlightCardMetroExpressInTransit overrides getActionView() and getMetroExpressNoticeText() as functions. Its parent MetroExpressInfoProvider and the sibling providers are switching to val properties: tagSpec, processStateText, shipDate and metroExpressNoticeText, the last two with null getters. So these function overrides will no longer match anything, and the class stops compiling. The class already declares processStateText as an override val, so it is half converted. I turn both members into override val properties with get() bodies and keep the bodies as they are. The empty-button-text check in actionView stays unchanged.

The subtle case is metroExpressNoticeText. Both parents supply a default, so Kotlin still requires an explicit override. The override keeps delegating to super<MetroExpressInfoProvider>, now as a property access, so behaviour does not change. I also need to check that the superclass declares actionView as a property, and that every caller that still uses the get-prefixed names is updated.